Value classes like ChannelIdentityUpdate compare their nullable fields in equals through UiHelpers.equalsNullable. That ties plain data equality to a UI helper class. Equality checks should use the standard Kotlin null-safe comparison instead, with the same results, so these classes no longer depend on UI code.

Today ChannelIdentityUpdate.equals checks channelId, variantKey and eventKey with UiHelpers.equalsNullable, and variantRank with ==. Many other value classes do the same, among them Recording, SyncOptions, Inputs, GroupedChannel, SyncRun, PickerState and TimedWrapper, plus CategoryScorer.rowScore. So a UI helper has become a general-purpose null-safe equals. Kotlin's Intrinsics.areEqual does exactly this: it treats two nulls as equal and otherwise calls equals. It is already on the classpath, which makes it the natural replacement rather than writing yet another local helper. I only swap the call in the nullable-field checks. The primitive == checks stay as they are, and hashCode and toString are untouched.

Each class needs the import for kotlin.jvm.internal.Intrinsics. Afterwards I should check whether UiHelpers.equalsNullable has any callers left before deciding whether to drop it. A test should confirm that equals still treats two nulls as equal, a null against a non-null as unequal, and differing variantRank values as unequal.